The cache DAO insert callables still refer to the coupon-issue entity and its insert adapter by opaque names: a type called CouponIssue2 and adapter methods b(), c() and w(). Nobody can tell from these what the callables do or how they handle transactions. The entity and adapter calls should carry descriptive names so the code reads clearly and matches the rest of the cache DAO layer.

ComponentItemInsertCallable holds one CouponIssue2 and, inside a transaction on the DAO's __db, calls b() on __insertAdapterOfCouponIssue2. It boxes the returned long and marks the transaction successful only after b() returns. Its comments say that w() in the finally block always runs, but that name says nothing about its job. The DAO this callable targets, CacheFolderDao, is moving to the renamed entity, CacheCouponIssue. It is also moving to an upsertion adapter field named __insertAdapterOfCacheCouponIssue, which exposes upsertAndReturnId. So this callable has to follow: the import, the field type, the constructor parameter type and the adapter call all change.

I'm keeping the structure as it is. The callable still begins a transaction, calls setTransactionSuccessful only when the upsert returns normally, and returns the id as a Long. The other option would be to inline the transaction in the suspend DAO method. I'd rather not, because the sibling callables (the list insert-all, market, component and favorite ones) all use this same Callable pattern. The doc comment and the inline comment get rewritten to describe a row id and endTransaction(). Any callers that still pass CouponIssue2 need a look. A test should check two things: that one upsert returns the row id, and that a throwing upsert leaves the transaction uncommitted.